The type-converter map in AppDatabase_Impl keys the ClientConfig DAO converter through a project-specific ClassKeys helper rather than the Kotlin class object. The database runtime should be able to find this converter by the standard Kotlin class key, and the ClassKeys dependency should go away.

Right now typeConverters() builds a LinkedHashMap and puts ConverterProvider.shortcutDaoConverter under ClassKeys.keyOf(ClientConfig.class). I can't tell from here what keyOf returns. The runtime code that reads this map probably looks converters up by the Kotlin KClass of the DAO, and in that case a project-specific key would not match. Using JvmClassMappingKt.getKotlinClass(ClientConfig.class) produces the canonical KClass for the Java class, so the key lines up with what Kotlin callers pass in. Keeping keyOf and changing it internally would hide the contract behind an indirection that has no clear reason to exist, so I'd rather call the standard mapping directly. That also removes the ClassKeys import.

Other places that still use ClassKeys, and the consumer of typeConverters(), need a check so that every lookup keys by KClass. The LinkedHashMap is raw, so the compiler won't catch a key-type mismatch. A test should fetch the map and confirm that looking it up with ClientConfig::class returns shortcutDaoConverter.